The lock screen has drifted from the names the rest of the app now uses: it reads a program's playback position and cover from fields that are no longer the current ones, and its idle shutdown goes through an old exit helper. Progress, time labels and cover art should come from the current program data, and idle shutdown should use the app's current exit path.

LockScreenActivity posts a check that runs after 5000 ms. If the app is not activated and nothing is playing, it calls AppManager.setAbsolutelyExit with the application context. The progress update reads programData.position for both the elapsed-time label and the progress fraction. The cover lookup takes playingProgram.coverUrl and falls back to the radio's thumbnail only when that is null or empty. Elsewhere the code now reads program.imageUrl for a program's cover (SubscribeProgramAdapter does), and the current play position is probably exposed as currentPosition. So this activity is out of step with the model.

I will switch the activity to currentPosition and imageUrl and leave the surrounding logic as it is. Both the time label and the progress fraction have to move to currentPosition together, or they will disagree. For the exit I will call AppManager.killApp. I still need to check that it really ends the app the way the old helper did, since it no longer takes a context. I would rather align with the shared names than add local aliases. Tests should cover these cases:
- elapsed time and progress come from currentPosition;
- a program with an empty imageUrl still falls back to the radio thumbnail;
- the delayed exit fires only when the app is neither activated nor playing.